When the "下线通知" (offline notice) dialog is open and the user leaves the screen and returns, a later EventUserName can put a second copy of the same dialog on top of the first. There should be at most one offline dialog showing at a time.

Right now onPause in UserProfileActivity sets dialog to null whenever it is non-null, without dismissing it. noUserName only builds a new MaterialDialog when the event is complete, isFront is true and dialog is null. So if the dialog is still on screen across a pause and resume, the reference is already gone, the guard passes, and a second dialog stacks on the first. The opposite case also goes wrong: a dialog that was closed without a pause keeps its non-null reference, and probably blocks any new one.

I'd rather not dismiss in onPause, because the user should still see the notice on returning. Instead I'll make the dialog's own state decide. onPause drops the reference only when the dialog is not showing, and noUserName builds a new one when dialog is null or not showing. MainActivity, ModifyPhoneActivity, the point and subscribe screens, and the other activities with the same pattern need the same edit. A test should check that a showing dialog survives a pause and that an event after resume does not add a second dialog. It should also check that a dismissed dialog no longer blocks a new one.